The scrolling event-ad listeners cast each entry of the activities list to LifeActivitysEntityWrapper.LifeActivitysBean before reading its title or link. These casts are noise and can hide type mistakes. The listeners should read titles and links directly from a properly typed list.

Today the click listener and the animator listener both pull an element from item.activities and cast it to LifeActivitysEntityWrapper.LifeActivitysBean before calling getLink or getTitle. The casts exist because the list on the shared item is probably declared raw or with a looser element type. If the item's list is typed with the bean class, and that change has to be made where the item is declared, the casts and the imports of LifeActivitysEntityWrapper become unnecessary. That is cleaner than keeping casts scattered across each listener, and it moves any mismatch to compile time instead of a ClassCastException at runtime.

Behaviour must not otherwise change. In the click listener the bounds check against activityOffset stays, since the list can shrink while the animation runs. In the animator listener the wraparound still calls get(0), which throws on an empty list. A test should confirm that the shown title and the launched link still come from the same indices.